The stock history rows are being rebuilt as chip-based cards. Their drawing code creates the gradient brush under a different class name than the one the project defines, so these rows cannot build or render. Make that name resolve to the existing linear gradient brush so stock history cards draw properly.

GradientBrush is a final ShaderBrush. It maps boxed Color4 values (or plain Colors) to Compose colours and unpacks the start and end offsets from longs, where 0 means Offset.Zero and the infinite bit pattern means Offset.Infinite. It then delegates to Brush.linearGradient. StockHistoryRow is moving from the old composable to surfaces built from chip lambdas such as ReceiptContent, ColorContent and LabelContent. That code builds its brush as ColorBrush with the same three arguments, and no class by that name exists.

I could copy the gradient logic into a second class. I would rather make GradientBrush open and add ColorBrush as a bare subclass that passes its arguments straight through. That keeps one implementation of the colour and offset unpacking. The constructor signature (List, Long, Long) has to match exactly what the call site passes. A test should build ColorBrush with both Color4 and Color entries and the zero and infinite packed offsets, and check that it creates the same shader as GradientBrush.